The question row binding no longer matches its base class. The row's text view is now called `title` instead of `questionText`, and the bound model is now held in a field named `mQuestion` instead of `item`. The binding needs to use the new names so the project compiles. A question row must still show its text, icon and background, and still forward taps, as it does now.

Today `ItemQuestionBindingImpl` clears the tag on `questionText` in its constructor. Its model setter calls `updateRegistration(0, model)`, stores the model in `this.item` and raises dirty bit 0x1. `executeBindings` then reads `this.item` back, masks the flags with 0x3 (the item bit or the full-rebind bit) and writes the click handler, background, image and text, with the text going to `questionText`. `ItemQuestionBinding` has probably renamed its view field to `title` and its model field to `mQuestion`, most likely because the layout id and variable name changed. That leaves these references dangling. I will follow the base class rather than add aliases for the old names, because the base class owns the fields and keeping both sets of names would only invite drift.

The logic stays the same. The observable slot, the 0x1 and 0x3 masks, the local `item` variable and the binding-adapter calls are all unchanged, so only the field references move. I still need to check the layout XML, `ItemQuestionBinding` itself, and any adapter or view holder that touches `binding.questionText` or `binding.item`. A test should bind a `QuestionItemModel` and confirm several things: the text lands on the `title` view, a tap reaches `onItemClick` through `QuestionItemClickListener`, and a change to the model triggers a rebind.